In UserFileImporter, the code that stamps imported user files with an order date and a download date stores each timestamp in its own throwaway local before formatting it. That adds noise for no gain. Tidy it so each date is set in one line, with results unchanged.

Right now, after clearing categoryNo, the importer reads System.currentTimeMillis() into currentTime and formats it with ORDER_DATE_PATTERN into orderDate. It then reads the clock again into downloadTime and formats that with DOWNLOAD_DATE_PATTERN into downloadDate. Neither local is used anywhere else, so they only pad the method. I'll inline the clock read into each Date(...) call.

I considered reading the clock once and sharing it for both fields. That would be a change in behaviour, though. Today there are two separate reads, so keeping two keeps the same semantics. The two values may differ by a few milliseconds, which is no different from now. Nothing else depends on those locals, so no other code needs to change. A test, if one exists, should only check that both fields are filled with strings in their own patterns and that the surrounding fields, such as userNo and categoryNo, are set as before.